The module that binds the app's ArityConfig instance into Koin is written against unreadable, opaque names (bn.a_2, fn.c_2.b, en.c_2.e.a, f, e, g, ym.c_2, fn.a_2.a) rather than Koin's public API. It is hard to read and fragile against Koin changes. The same ArityConfig singleton should still be registered in the root scope, but expressed through the normal Koin module, scope, and binding names.

Right now fetchArityConfigModule returns a bn.a_2 built by fn.c_2.b(false). It constructs a BeanDefinition for ArityConfig with Kind.Singleton and a lambda returning the passed-in arityConfig, and wraps it in a SingleInstanceFactory. It then calls f(factory), conditionally calls g(factory) when e() is true, and binds through fn.a_2.a(ym.c_2(this, factory), ArityConfig::class). The behaviour is fine, but nobody can tell what those calls mean. From their positions, they are probably Koin's Module, module, ScopeRegistry.rootScopeQualifier, indexPrimaryType, _createdAtStart, prepareForCreationAtStart, KoinDefinition and bind. I'll substitute those one for one and add the imports.

I'm not rewriting this as a plain `single { arityConfig }` DSL call, even though that is shorter. The environment, killswitch and reverse-geocoder modules follow the same explicit BeanDefinition shape, and I'm converting them identically, so keeping one structure across all of them makes review mechanical. The `false` argument to module stays as it is.

A test should start Koin with this module and check two things: ArityConfig resolves to the exact instance passed in, and it is the same object on repeated gets.